AppFragment carries clutter: it imports SettingsApi, which it no longer uses, and its lazy `app` property keeps a Gson instance in a local variable that is read only once. Tidy this so the fragment is easier to read, without changing how the app argument is parsed.

The `app` lazy delegate creates a Gson instance in a local `gson` and then calls `fromJson` on the "app" argument string, with `!!` to throw if the argument is absent. The local adds nothing, since it is used for one call, so I can call `Gson().fromJson(...)` inline and keep the existing comment about the JSON requirement and the `!!` behaviour. Behaviour stays exactly as it is: the same argument key, the same target type `App::class.java`, and the same throw when the argument is missing. I leave `settings` and the adapters untouched.

The SettingsApi import looks unused here; `settings` comes from MainActivity instead. Before I drop the import I still need to check that no other reference to it remains in the file, or the build will break. Both edits are cosmetic, so an existing build plus a quick look at an app page is enough. No new test is needed.